Several comments in this class point at source line numbers ("the label at 88", "the EndTransaction at 283", "restored at 341") that no longer match where that code actually sits. Others name things the code does not use here, such as checkResponse, _configmode, backupFolder, clientDescription and documentTotal. A reader who follows them lands in the wrong place or searches for the wrong name. The comments should describe the same facts using relative positions and the identifiers the code really uses. Runtime behaviour must not change at all.

All of this work is in comments. The code itself is correct. The notes around it have drifted. The multipart request builder says its delimiter lines are written "at 106, 117 and 127" and that the boundary lives "in the Content-Type at 132". The transaction comment in the script runner sends the reader to "the EndTransaction at 283". The status-parsing code mentions "the check at 324" and "a parse failure after 303". The date helper promises the format is "restored at 341". Those numbers are plainly not the positions in this file, because the code they annotate sits hundreds of lines further down. Numbers like these go stale as soon as anything above them moves, so I am not going to swap in fresh numbers. I will describe each target relatively instead: "set below", "written above", "the check after the loop", "before returning", "the title label added below".

The second group is worse, because the names are wrong rather than just stale. In handleXmlFile, two comments say the message is shown only when "checkResponse succeeds". The condition that actually gates it is _rispostavalida(ba, fileName, main._sendretrydelay), so the comment should name _rispostavalida and say it must be true. The Javadoc says "backupFolder" and the inline note about where later sends read from says "the backup folder". The code assigns folderPath = main._percorsodainviare, so I will call it the DaInviare folder. The note before the RecuperaDatiXML call says the insert reads httputils2service.clientDescription and documentTotal. I need to confirm against the insert that follows what it really reads, which I believe is _clides and _totale, and name those.

The update-database Javadoc and the VersioneDB comment describe the target version as _configmode. The value the routine actually compares against and writes appears to be main._apprevision, which I should double-check in the method body. I will rename it in both places. The worked example with version 17 still holds its meaning with the right name: the row says 17 while steps 2 to 17 still run in the same call.

One Javadoc-style block sits above _createinviofedatabase. It reads like a section header about "static helpers that work through mostCurrent._main", but it actually attaches only to that one method, and a separate line comment sits between it and the signature. Its only useful sentence says that _databasemain afterwards refers to the handle chosen by _mode. I will fold that sentence into the existing line comment and drop the header, so the method has one coherent description.

I am deliberately leaving every executable line alone. The multipart boundary string, the SetContentType call, the ModSaveFE parse and switch, the TransactionSuccessful placement and the date-format save and restore all stay as they are. Some of those comments point out fragile spots. One is that the boundary must match the delimiters. Another is that a non-numeric ModSaveFE value throws before the button is added. Those warnings keep their substance; only their references become accurate. The layout comment keeps its 20% and 45% figures, because those come straight from the PerXToCurrent arguments.

There is nothing behavioural to test. The check is that the class compiles and that the executable lines are unchanged. I will also search the file for any remaining patterns like "at " followed by digits, and for the old names checkResponse, _configmode, backupFolder and clientDescription, to make sure none are left. If other files in the project repeat these wrong references, they would need the same treatment. That still needs a look.